When a user signs in to Facebook from settings, signs out and signs in again, the session listener of each earlier sign-in stays registered in the shared sign-in events. Old listeners then keep reacting to later logins. Once a sign-in has succeeded or failed, its listener should no longer be registered.

The FbLoginAction constructor registers mSessionListener with SessionEvents.addAuthListener before any authorize call. That way a successful login reaches this instance, which saves the session and loads the user. Nothing ever unregisters it. Every new FbLoginAction adds another listener to a static list, and each stale one still holds its activity and Facebook object. Each of them would also run SessionStore.save again on the next success. The simplest fix is for the listener to remove itself with SessionEvents.removeAuthListener(this) as soon as the login answers. It should do this in both onAuthSucceed and onAuthFail, and before saving on success.

I keep the early registration, because moving it would risk missing the callback. The logout callbacks are left alone. The removal happens inside a callback that SessionEvents is probably iterating over, so I still need to check that SessionEvents copes with removal during dispatch.

A test should sign in, sign out and sign in again, then read mAuthListeners through reflection. It should assert that no FbLoginAction$SessionListener remains.